On the old client, opening a colleague's contact card shows rows the client does not support. These are the 圈子 zone row, the card-visibility row and a blank remove-friend button. They should stay hidden so the card shows only what works, and a test should guard that.

The OldClientColleaguesJobTest case opens Bob Lee's card. It checks that Bob Lee's name and the phone and send-message rows are seen, but it never checks what else the card shows. ContactDetailsActivity probably builds the detail block the same way for every client. So the zone row, the cvi_visibili row and com.eltetec.res.R.id.im_contact_remove_friends, which comes from the shared resource module and may appear with no label, can all show up for this client. I plan to hide the zone and signature rows before linSorr.addView, and the birthday row in the other setup path. The visibility row and the remove-friend button still need a look.

The test should pin down that the card ends up with each of those three views not shown. Checking isShown(), rather than whether the view exists, covers a view that is present in the layout but hidden, or hidden inside a GONE parent. One loop over the ids keeps the test short. Other tests cover the matching personal-page signature row and a friend's card, where remove-friend has to stay visible.